The geometry loading code is hard to read and maintain. Geometry types are written as bare numbers (30, 32, 33, 34) in switch cases, in type checks and in setType calls across the loader and the format readers. Readers have to remember which number means point, polygon, element or tetra set, and comments exist only to decode them. There are also casts that do nothing, an unused writer instance, and poorly named locals such as "factor" for an exponent. I want this cleaned up so the code explains itself, with the loading and saving behaviour left exactly as it is.

At present the central loader chooses how to finish a loaded geometry by switching on the integer that jvxSrc.getType() returns. Case 33 calls makeNeighbour on an element set and case 34 does the same on a tetra set. The Maple branch colours point, polygon and element sets by matching 30, 32 and 33. assureType builds PgPointSet, PgPolygonSet, PgElementSet or PgTetraSet from the same four numbers. Several branches also pass a literal 33 to force an element set, and a comment exists mainly to say what 33 means. The OFF, WRL and Mathematica-style readers use the same numbers when they set or test a type. Nothing here is broken, but every reader has to keep that mapping in their head.

I want to replace the literals with the named type constants on PgJvxSrc: POINT_SET, POLYGON_SET, ELEMENT_SET and TETRA_SET. Putting the names on the class that owns getType and setType keeps the meaning next to the data, and all the readers can share them. The main risk is the switches. A Java case label must be a compile-time constant, so I have to check that these are static final ints initialised with literals, and that their values really are 30, 32, 33 and 34. If any value differs, loading changes without warning, so I check this before anything else.

While I am in this file I also remove some noise. In the "wrl" save branch a PgWrlLoader instance is created and never used, because writing goes through the static write method. The casts on xml.getRootNode() and PsXmlLoader.read(fileName) do nothing, as long as those methods already declare PsXmlNode and PsXmlSrc as return types. I need to confirm that, or the code will not compile without the casts. In the number reader, the local called factor actually holds the exponent passed to Math.pow(10, …), so I rename it to exponent. The comment about a factor of 10^-3 still describes the result correctly.

Behaviour must stay the same. Two branches force the type to an element set but run makeNeighbour only when the source itself reports an element set. I only reword those comments to use the constant name and leave the logic alone, since this is a naming cleanup and not a behaviour change. The object-loader branches that read m_meshType keep their index checks as they are. Switches with no matching case still fall through without doing anything.

The same cleanup applies in the other readers. The OFF reader sets ELEMENT_SET and names its geomInitType cases, and its unclear locals bongo and foo become bReading and numFaceVer. The WRL reader drops an unused obj and geom, returns null directly, uses ELEMENT_SET in parseIndexedFaceSet, and renames a misleading parameter. The Mathematica-style reader types its elements array as PiVector[], which removes the nested casts, and renames init to value. I should also search the rest of the project for other bare 30/32/33/34 type literals.

A test should load a sample of each format: jvx, OFF, WRL, OBJ with and without mesh types, and Maple data. For each, it should check the resulting geometry class, the type reported, and that element and tetra sets have neighbours built. It should call assureType once for each of the four types and once with a mismatched dimension. It should parse exponent forms such as "e", '-', 3 and "e", '+', 2. It should also save to jvx and wrl and confirm the output matches what was produced before.